The font list in the text input is driven through a single call that takes both the fonts and the selection together. Now that the view model exposes fonts as their own stream, separate from the rest of the UI state, the font picker needs to accept each one on its own, so that updating one does not require the other.

Today FontEpoxyController keeps fonts and selected as private fields. The only way to change them is setData(fonts, selected), which assigns both and then calls requestModelBuild. That fits when a single TextInputData carries the font list. Now the view model holds fonts in its own MutableStateFlow, and the rest lives in uiState. With setData, each collector would have to fetch the other value just to build the call, and the collector for one stream could overwrite the other's value with a stale copy.

I am making fonts and selected public vars. Each has a setter that stores the value and then calls requestModelBuild, and setData goes away. Epoxy coalesces requested builds, so setting both in a row probably costs little. buildModels has to cope with a state where fonts is set and selected is still null, or the reverse. I still need to check the activity's collectors and every caller of setData. A test should check that setting either property alone rebuilds the models with the other value kept.